Method signatures whose return type or parameter types are generic with more than one type argument, such as a map of strings to integers, are not parsed correctly from a declaration line. Parsing loses track of where the type ends and misreads the rest of the line. Two signatures can also compare as equal in one direction but not the other when their modifier masks differ. Sorting signatures fails with a null pointer error when a type could not be resolved. Parsing, equality and ordering should all behave consistently for these inputs so that collections of signatures work.

The parser walks a TokenStream through numbered states. After it resolves the return type in the return-type state, and after it resolves each formal argument type, it calls tokens.consumeToken() once and moves on to expect a method name, or an argument name or comma. The token stream splits at commas, so a type like Map<String, Integer> probably arrives as several fragments. One consume then leaves the trailing fragment in place, and that fragment gets read as the method name or argument name, which throws off everything after it.

I want one small helper that consumes a type as a unit. It counts '<' and '>' character by character across each fragment it consumes, and keeps going while the depth is still positive and tokens remain. A type with no angle brackets is consumed exactly once, as now. Nested generics and a closing ">>" come out right because every character is counted. The tokens.size() guard stops the loop if the line is malformed and the brackets never close. I would rather do this than change how the stream tokenizes, because other states rely on comma splitting to separate arguments.

In equals, the modifier comparison masks both sides with this object's dontCareMask only. If the two signatures carry different masks, a.equals(b) and b.equals(a) can disagree. ANDing both masks together applies the same mask in both directions and makes the check symmetric. In compareTo, returnType.getName() and the argument getName() calls throw when a type is null. JavaKit.classForName can probably return null for an unresolved name, though I still need to check that. A tiny typeNameOf helper maps null to an empty string, so unresolved types sort first instead of crashing.

Tests should parse a declaration with a two-argument generic return type and a two-argument generic parameter, then check the method name, the argument count and the argument names. A nested generic such as List<Map<String, Integer>> should also parse. Equality should give the same answer in both directions for signatures with different dontCareMask values. compareTo should handle a null return type or argument type without throwing, and keep the ordering consistent.